Several core names in the scene code say something different from what they do, and that makes the scenes hard to read and easy to misuse. The render surface's camera accessor is named as if it returned a canvas buffer. The pulse animator's button code is read through a getter named for a duration. The SceneNode callbacks are named pause, dispose, isDone and setTransform, but they are really used to handle a missile launch, run the per-frame group update, report whether input is accepted, and set the pick ray. These names should say what each thing actually does, in every scene that uses them.

In this level scene, surface.getCanvasBuffer() is the object I call lookAt on to place the camera, and getForward on to get the view direction for burst particles and the pull-back offset from cells. It is also what ShapeFactory.applyRotation takes so that button cubes face the viewer. In every use it is the camera, so the name misleads anyone trying to work out where the view vector comes from. handleAction compares PulseAnimator.getDuration() with HELP_SCREEN, RETRY, STAGE, NEXT, YES and NO. The comment on handleAction even admits that the "duration field holds the button code". A reader has to learn that quirk to follow the button flow.

The SceneNode overrides have the same problem. pause() here only sets missilesDirty = true, so it reacts to a missile launch and pauses nothing. dispose(RenderSurface) walks the effects list from the end each frame, removes finished groups and runs the last action found. That is an update pass, not teardown. isDone() returns whether the scene will take input (its comment says false while missiles fly, time is out or the quit prompt is up), which reads as the opposite of "done". setTransform(projection, look) is empty here, but the parameters describe a pick ray.

I will rename these at their source and at every call site: getCamera on the surface, getActionId on PulseAnimator, and onMissileLaunched, updateGroups, acceptsInput and setPickRay on SceneNode. Another option is to keep the old names and add well-named wrappers next to them. I reject that because two names for one behaviour keep the confusion alive, and the old ones would go on spreading. Fixing only the comments has the same drawback. A straight rename changes no behaviour. The bodies stay the same. missilesDirty is still set, the effects loop is unchanged, and the button codes still compare against the same constants.

Since SceneNode is an interface, each implementer has to rename its @Override methods at the same time, or it stops compiling. That includes ArcadeGame, MenuScreen, MenuScreen2 and any others. The same goes for every caller of getCanvasBuffer and getDuration. Comments that mention dispose as the per-frame pass must move to updateGroups, such as the ones in the menu scenes, or they point at a name that is gone. The surface side probably also calls these hooks: the frame loop calls dispose, input routing checks isDone, and the missile code calls pause. Those call sites need updating too, and I still need to check them.

There is one edge case I want to look at. PulseAnimator may also use its stored value as a real timing duration somewhere, not just as a tag. If it does, renaming the getter to getActionId would mislabel that other use. I should read the class before renaming. I also need to confirm that nothing calls these methods through reflection or string names, because the compiler would not catch those.

Since the behaviour stays the same, a compile across all scenes covers most of the risk. Beyond that, a test should pin down three things. A tapped button's PulseAnimator must still send the right action when getActionId matches each constant, for example NEXT incrementing level before onEvent. acceptsInput must still return false while a missile is in flight. onMissileLaunched must still mark the missile state dirty so the next update refreshes it.